The categories adapter stores the Language that localizes row titles under the name "category", and its setter is named as if it takes a category. Callers read as though they are setting a category. The naming should say "language" throughout, so the code stops misleading readers.

CategoriesFragment fetches a Language in one of two ways. It either fetches a specific object or picks one from a list through Language.chooseForLocale. Then it hands the result to the adapter through setCategory and calls loadPage(0). The adapter keeps it in a field called category and passes it to getLocalizedName for each row's title and click callback. The real category objects are the WallpaperCategory items, so a field of type Language named category is confusing. The local variable "l" in the fragment doesn't help either.

I'm renaming rather than changing behaviour. The field becomes language, the setter becomes setLanguage, and the fragment locals become language. The adapter's doc comments need the same update. Behaviour stays the same. A failed fetch still leaves nothing loaded, and rows bound before the language is set still get null. Other callers of setCategory, if there are any, still need a look. A compile is the main check.